The AWS import screen decides whether to show its options menu by checking for stored AWS credentials, but it looks them up under its own hard-coded storage keys, which do not match the keys the credentials view model actually writes. Credentials saved through that view model are therefore never found, and the menu stays hidden. The screen should find the same stored credentials the view model saves, and its navigation should stay within the fragment manager that hosts it.

In `onCreate`-time setup, `AwsImportFragment` reads two values from `keyValueStorage` using literal key strings and calls `setHasOptionsMenu` if either is non-empty. `AwsCredentialsViewModel` stores the access key and secret key under `EC2_ACCESS_KEY_ID` and `EC2_SECRET_KEY`, and those strings differ from the literals here. Its own comment warns that the keys are duplicated elsewhere and must be kept in step, and they already have drifted apart. So the lookup always comes back empty, and the menu only appears if something else wrote under the fragment's literals. Copying the current strings across would only reset the same trap. I'd rather drop the private modifier on the four constants and have the fragment reference them, so there is a single source. Package-private Java members are only reachable from the same package, so I need to confirm the fragment really shares the view model's package. The view model's comment about duplicated strings also needs a look afterwards.

While I'm in this file, the success path commits a `replace` on `R.id.container` through `activity?.supportFragmentManager`. `S3BucketsFragment` is being moved to `parentFragmentManager` as well. Using the parent manager keeps the transaction in whichever manager actually hosts this fragment, and it drops the nullable activity. The STARTED guard stays as it is. I also have to update the imports to the relocated `InfoDialog` and `BucketSelectionCallbacks`.

A test should store a non-empty value under the view model's access-key constant and check that the options menu is enabled. It should do the same for the secret key alone, and check that the menu stays off when both values are missing.